The subtitle sticker class exposes misleading aliases for its plain accessors. `updateHandles()` returns the duration, `renderText()` the start time, `hasPrintableText()` the end time, and `initPaints()` returns a copy. The subtitle screen and the other editing code call these aliases. Anyone reading that code would assume it updates handles, renders text or tests for printable text, when it only reads timing fields.

I want these duplicate names gone, with every caller using the real accessors, so the code says what it does. Behaviour must stay exactly the same: snippets, subtitle removal, save-enabling and the duration statistics.

In `AddSubtitleActivity`, every place that needs a sticker's identity or timing goes through the aliases. Selecting, editing or deleting a `TimedTextSticker` passes `updateHandles()` to `snippetBar.setSelSnippet`, `snippetBar.removeSnippet` and `mVideoEditPlayer.removeSubtitle`. Restoring a copied edit state calls `snippetBar.addSnippet(updateHandles(), renderText(), hasPrintableText())`. The save statistics compute the duration as `hasPrintableText() - renderText()`. Each alias is a one-line delegate in `TimedTextSticker`: `updateHandles()` returns `getDuration()`, `renderText()` returns `getStartTime()`, `hasPrintableText()` returns `getEndTime()`, and `initPaints()` returns `copy()`. Nothing is broken at runtime. The problem is that the names describe actions the methods never perform, such as recomputing handles or rendering.

The cleanest fix is to delete the four aliases and call the real accessors directly. I could instead keep the aliases and mark them deprecated, or document them better. But that still leaves two names per value and the same misreading at every call site. Since each alias only delegates, replacing it with its target is behaviour-preserving by construction. In this activity, each `updateHandles()` becomes `getDuration()`, `renderText()` becomes `getStartTime()`, and `hasPrintableText()` becomes `getEndTime()`. The argument order into `addSnippet` stays duration, start, end, and the subtraction stays end minus start. The comment above the delete path says the same handle value identifies the subtitle in both the player and the snippet bar. That stays true, because both calls use `getDuration()`. Why the duration field serves as that identifier is unclear to me. I leave that question alone rather than change semantics in a rename.

Removing the methods means every other caller has to move too, or the build fails. `VideoEditActivity.adjustSegmentTimes` uses `renderText()` and `hasPrintableText()`, and its Javadoc names them. `VideoEditPlayerInfo.ContainerInfo.copyFrom` uses `initPaints()`, and its comment describes the list in those terms. Both call sites and their comments should switch to `getStartTime()`/`getEndTime()` and `copy()`. I still need a project-wide search for any remaining uses of the four names, for example in other subtitle screens.

A test should pin down that behaviour is unchanged. The duration buckets must still report "text_save_0_5" for values from 0 up to but not including 5000, "text_save_5" for exactly 5000, and "text_save_5_10" for values above 5000 up to 10000, with nothing reported for negative values or values over 10000. Restored snippets must still receive duration, start and end in that order. Deleting a sticker, or clearing its text in the editor, must remove the matching entry from both the player and the snippet bar. Save must become disabled when the last snippet goes. `copyFrom` must still produce independent copies, and must leave a null list null.